The feedback presenter casts its `activity` reference to `FeedBackActivity` at nearly every use: setting up the title bar, handling back, reading the message text, showing the diary dialog, hiding the loading view, scrolling, showing or appending letters, and adding a sent letter. The repeated casts clutter the code and hide the real type from the compiler, so a wrong host would only fail at runtime. The presenter should call these activity methods directly and have them checked at compile time, with no change in behaviour. A similar needless cast in the mood fragment's tracking call should go too.

Right now every interaction between `FeedbackPresenter` and its screen goes through a downcast of `activity` to `FeedBackActivity`. Setup calls `setTitleVisible(false)` and `setShowBack(true)` through the cast. The `common_back` click calls `saveDraft()` then `finish()`. The send click reads `getText().trim()`. The diary dialog path takes `getSupportFragmentManager()` twice. `hideLoading`, `scrollToBottom`, the `showLetters`/`appendLetters` branch on `refreshing`, and the `addLetter(new LetterModelRight(letter))` after a send all cast as well. Each of these is a runtime check that the compiler cannot verify.

The casts are probably needed because the `activity` field in `FeedbackBasePresenter` is declared with a broader type than the one this presenter actually works with. I want the static type to say what the presenter relies on, so that calling one of these methods on a host that lacks it fails to compile instead of throwing `ClassCastException`. I still need to check how the field is declared in the base class and make sure it is typed as `FeedBackActivity` there or reaches that type some other way. Once that holds, every cast in this class becomes redundant and can be removed. I could instead add a private getter that casts once, or cache a cast local. Either would shorten the call sites, but the unchecked cast would still be there, so fixing the declared type is the better approach.

Behaviour must not change. The `activity != null` guards stay around each call. The diary dialog still returns early when `paused` is set, and still returns when the fragment manager is null, has saved state or is destroyed, before calling `show`. The first page after a reload still goes to `showLetters` and clears `refreshing`, so later pages append. The back handler still saves the draft before finishing. Because removing a cast only changes the static type and not the object, I expect no runtime difference, as long as the field's new type matches what these call sites assumed.

Other places need a look as well. If other presenters extend the same base class, tightening the field type may affect them, so I need to check each subclass and how the field gets assigned. The Kotlin mood fragment has the same kind of leftover: `Tracker.from(this as GBaseFragment)` casts a fragment that is already a `GBaseFragment`, so `Tracker.from(this)` is enough.

Compilation is the main check here. Beyond that, tests should confirm that behaviour is unchanged: back saves the draft and then finishes; whitespace-only input is trimmed to empty, shows the toast and sends nothing; the first page after a refresh replaces the list and later pages append; the diary dialog is not shown once state is saved; and a successful send adds a right-side letter. The mood click should still record `diary_select_mood_click` with the mood name as content.